Cancelling the sleep timer in the YouTube player activity is not reliable. If the user cancels right as the timer finishes, the timer thread can still post its finish message after the handler's queue has been cleared, and the player stops or closes even though the user turned the timer off. Once cancel returns, a cancelled timer should never post its finish message, whatever the timing.

Right now cancelSleepTimer sets sleepTimer.cancelled to true on a plain boolean and then calls handler.removeCallbacksAndMessages(null). The SleepTimerThread is never interrupted. It sleeps out its time and then calls handler.sendMessage. It does this in two places: the zero-minute branch, which sends message 5000 right away, and the end of run. There are two problems. The flag is not volatile, so the timer thread may never see the write from the UI thread. There is also a race with no guard: if the thread gets past its check just before the UI thread clears the queue, the finish message is posted afterward and nothing drops it.

My fix makes cancelled volatile. It also makes setting the flag plus clearing the queue one critical section, and checking the flag plus sending one critical section, both synchronized on YoutubePlayerActivity.this. Then either the message is sent before cancel runs and gets removed, or cancel runs first and the thread sees the flag and skips sending. Interrupting the thread would only cut the sleep short. It would not close the gap between the check and the send, so locking is still needed. Both send sites need the guard, the immediate zero-minute one included. A test should cancel at the moment the timer expires and check that no 5000 or finish message is ever handled.